The shared logging class that the trade submit-order presenter uses is being renamed across the project. This presenter still imports and returns the old type, so it will stop compiling. It needs to keep logging through the same default logger under the new class name.

Right now BaseSubmitOrderPresenter imports unnamed.AppLogger, and its open getLogger() declares AppLogger as the return type and returns AppLogger.ofDefault(). The logger class is being renamed everywhere: web routing, JS bridges, KYC pages, managers and adapters all switch in the same pass. Once that happens, the old import and return type here no longer resolve. I am swapping both to the renamed class and keeping ofDefault(). Behaviour is unchanged: it still hands back the default instance. assembleTag and the rest of the presenter stay as they are.

A typealias for the old name would let this file stay as it is. But the rename is meant to be project-wide, and a leftover alias would keep the old name alive. The real risk is that getLogger() is open. Any subclass that overrides it with the old return type, or any caller that stores the result in an old-typed variable, breaks too. I still need to search for those. Elsewhere some call sites used AppLogger.getLogger(), and those are being moved to ofDefault(), so that older accessor is probably gone. This file already uses ofDefault(). A compile of the trade module, plus a check that getLogger() returns the default logger, covers this.